In the live room, ticking "don't remind me" in the quick-gift confirmation dialog has no effect: the next quick gift still opens the dialog. Once a user turns the reminder off, quick gifts should go out at once, and the dialog should only appear while the reminder is on.

On a quick-gift click, LiveGiftPresenter checks OnlineStore.INSTANCE.isQuickSendGiftNotRemind2() to decide between sending at once through giftManager.sendQuickGift() and opening a GiftInfoPresenter dialog. The dialog's Send handler, however, writes the checkbox state to OnlineStore.isQuickSendGiftNotRemind. The presenter reads a different flag than the dialog writes, so the user's choice probably never reaches this branch. I'll read isQuickSendGiftNotRemind instead of adding a second flag or syncing the two. I'll also open the dialog through ViewExtKt.showAllowingStateLoss rather than showDialogAllowingStateLoss, so it matches the helper the dialog code now expects. The call sites elsewhere that use either old name still need a look.

The edge cases stay as they are. With the reminder off but no giftManager, control still drops to the dialog path, which also needs giftManager and cachedGift, so nothing is shown. A test should cover three cases. With the flag set and a sender present, the gift is sent and no dialog is shown. With the flag unset, the dialog opens. After Send with the box checked, the next click sends directly.